Marker types are written as bare numbers: 18 for pharmacy, 19 for diet, 20 for exercise and 240 for a reference sample. They appear in the marker screens, presenters, converters and BLE handling. Readers can't tell what a case means without a comment. A mistyped number would silently send a marker to the wrong screen or title. The marker types should have named values that all of these places use.

In MarkerActivity, getAddClassByType and getTitleByType switch on the raw ints 18 and 20. Pharmacy (18) maps to AddPharmacyActivity and R.string.pharmacy. Exercise (20) maps to AddExerciseActivity and R.string.exercise. Anything else falls to the diet defaults. The same literals are repeated in CommonConvert, LoadMarkerPresenter and CGMDetailActivity. The Add*Activity classes write 18, 19 or 20 into setMarkerType, and BleDataManager stamps 240 via setMarker. Nothing ties the readers to the writers. I want named constants on Marker itself (MAKER_PHARMACY, MAKER_EXERCISE, MAKER_DIET, MAKER_REFERENCE) because every site already imports or touches Marker. The odd "MAKER" spelling is kept consistently.

The constants must be compile-time finals so they stay legal as case labels. The values must stay exactly 18, 19, 20 and 240 so stored markers keep mapping the same way. The default branches stay as they are, so diet and unknown types still fall through to diet. A test should check that each type resolves to the same activity class and title string as before.